The book item's composable singleton holder refers to its lambda factory and function type through the unclear names c_2 and p_2. Readers cannot tell these are Compose runtime APIs. It should use the real Compose and Kotlin names that other holders use, so the code reads consistently.

Today ComposableSingletons$StudyMaterialBookItemUIKt has one static field, lambda1. It is built by calling c_2.c with the key -2069891277, false, and StudyMaterialBookItemContent.INSTANCE, and the result is cast to p_2<Composer, Integer, Unit>. The imports g1.c_2 and lz0.p_2 hide what these are. The call shape (key, tracked flag, lambda instance) and the three type arguments point to ComposableLambdaKt.composableLambdaInstance returning a Function2. I switch the imports and the field to those names.

I keep the key, the false flag and the double cast exactly as they are. The comment says the key matches the trace key in the content lambda, so changing it would break that pairing. Other ComposableSingletons holders need the same renaming. Some still use q_2 for three-argument lambdas, which I leave for a separate step. Any code that reads lambda1 as p_2 probably needs checking. A test should confirm that lambda1 is non-null, typed as Function2, and still created with key -2069891277.